The rotation settings observer is hard to read and easy to break. Its constructor takes a parameter with a meaningless name and assigns it to the field implicitly. The auto-rotate setting is looked up with a literal string in two places. I want it cleaned up so the intent is obvious and a typo cannot silently return the default. Behaviour must stay exactly the same.

The constructor of RotationSettingsObserver takes an int named i and writes it with a bare `type = i`. That works, but a reader has to work out that `type` is the field and what the integer means. I'll name the parameter `type` so call sites and the signature say what is passed. Because the parameter then shadows the field, the assignment must become `this.type = type`. Without the qualifier it would assign the parameter to itself and leave the field at its default. That is the one real pitfall in this rename.

Both branches read auto-rotate with Settings.System.getInt on the literal "accelerometer_rotation", defaulting to 0. One reads it for the app whose rotationLocked flag is compared. The other reads it for the CaptureActivity, whose `u` field is compared. A misspelled literal would compile and just yield 0, which looks like "auto-rotate off." I'll use the framework constant Settings.System.ACCELEROMETER_ROTATION, which names the same setting key. The default of 0 and the `== 0` comparison stay, so a missing value still means off. Nothing else in the logic needs to change. Probably other files construct this observer, and positional calls are unaffected. A test should check that the stored type matches what was passed. It should also check that toggling accelerometer_rotation between 0 and 1 flips rotationLocked and `u` only on a real change.